The in-app scanner decodes each camera preview frame in the sensor's landscape orientation. The screen, though, shows that frame turned for portrait. A barcode held level on the portrait screen, such as a CODE_128, is therefore seen sideways and often fails to read. Scanning should follow the orientation the user actually sees, so that 1D barcodes held level decode reliably.

Right now onPreviewFrame hands the NV21 luminance plane straight to PlanarYUVLuminanceSource as mPreviewWidth × mPreviewHeight. So ZXing works on the unrotated sensor image. The preview is displayed turned 90° clockwise for portrait, which means a barcode the user holds level reaches the decoder rotated a quarter turn. QR codes usually survive that. 1D formats are scanned along rows, so they probably miss. I'll rotate the luma plane 90° clockwise into a new buffer, putting source pixel (x, y) at row x, column mPreviewHeight − y − 1. Then I decode it as a mPreviewHeight-wide by mPreviewWidth-tall image. Only the luma bytes matter, so the chroma third of the frame is ignored. The other option is enabling the TRY_HARDER rotation hints. That depends on reader settings, costs extra decode passes per frame, and still wouldn't match what the user sees.

The test helper has to draw its codes in portrait space (480×640). It then maps each code into the landscape frame with the inverse rotation, code.get(479 − y, x). It should also cover a 1D format (CODE_128) alongside the QR case, to show that level barcodes now decode.